The comic detail header mapping no longer lines up with the declarations it calls. The revenue-model lookup and the series object are still called with old argument forms, so the code does not build. It should compile again and keep mapping the same values.

Right now the header mapping gets the revenue model with a top-level call, getRevenueModelType(entity). It builds FreemiumComicDetailSeries with the named arguments name and pathname. The series class probably now declares seriesName and pathName. The description mapping already passes pathName, and the bottom-sheet preview still passes a seriesId, so the call sites disagree with each other. The lookup also reads better as an extension on the entity. I'll switch to entity.getRevenueModelType() and pass seriesName = series.name and pathName = series.pathname. I'm keeping named arguments rather than positional ones, because two adjacent String parameters could be swapped silently.

The model must still be computed once, so the header's revenueModelType and the CloseDate announcement stay tied to the same value. A null series must still give null. The same out-of-date argument names show up elsewhere, including StoreBook.convertToUiState, Episode.convertUiState, BookVolume, PromotionPointBackEvent, the tracking events and the preview, and those call sites need updating too. A test should check that series.name lands in seriesName and series.pathname in pathName, not swapped, and that a null series stays null.